The feature editing screen's state consumer does not fit the app's current result type for loading, success and failure states. It still expects an older result wrapper with an Error case. It also reads the fragment's root view through an unclear field instead of the normal accessor. It should handle the same Loading, Success and Failure states the other edit screens now use, with the same behaviour as before.

Today FeatureStateConsumer casts its input to Result and branches on Result.Loading, Result.Success and Result.Error. Loading shows the content manager's loading view. Success shows either the message path or EditFeatureContentView, depending on whether the list has fewer than 2 entries. Error either shows EditFeatureErrorView when there is no data, or shows an error snackbar on fragment.W. The sibling observers, ProductCombinationStateObserver and CustomizationFieldStateObserver, are moving to Result2 with Loading, Success and Failure. The shared observeFeatureSupport helper now emits Result2 as well. This consumer has to follow, or the cast fails at runtime.

I rename the type and turn the Error branch into Result2.Failure, still reading its error field and getData(). That both exist on Result2 needs a check. The field W is unclear, and the other observers switch to getView(), so I use the accessor here too. The null check on the view stays: when there is no view, no snackbar is shown. Every branch should keep its current behaviour. A test should cover Loading, Success with fewer than 2 features and with more, and Failure with null data and with non-null data. It should also check that no snackbar appears when getView() returns null.